The share and login callbacks still report results with the old platform enum, while the rest of the app now identifies platforms by `app.share.CollectItem`. Callers have to translate between the two. The share result callbacks should report the same platform type that the rest of the codebase uses.

Today `ShareCallback` declares `onSuccess`, `onFail` and `onCancel` with a `PlatformConstant` argument imported from `com.dorrono.libs.vmshare`. The platform identifier is moving to `app.share.CollectItem`. As long as this interface keeps the old type, every implementer and every place that fires the callbacks needs a conversion. Nothing in this file needs new logic. I only swap the import and the three parameter types, and I keep the parameter name `platform` and the Javadoc as they are. I don't keep both signatures through overloads, because a dual API would outlive the migration.

This breaks compilation for all implementers, so the change has to land together with the other pieces. That means `IShare.share`, `ShareSdkShare`, `ILogin`, `LoginCallback` and `ShareSdkLogin`, plus the notifiers such as `FailNotifier`, which falls back to `CollectItem.UNKNOWN` when the platform is null. `toPlatform` can still return null for names it doesn't recognise, so callbacks may receive null. A test should check that each of the three callbacks receives the expected `CollectItem` value for a known platform.